The search screen fragment does not compile against the real AndroidX SearchView, FragmentTransaction and coroutine APIs. It implements a listener interface and calls methods whose short, unclear names don't exist on those classes. The query-submit override also returns nothing, but the listener contract expects a Boolean. I want the search fragment to build and behave as documented: full-width expanded search field, query hints, clearing the field on close, up or submit, swapping child fragments with back-stack support, and saving submitted queries in the background. This unblocks the build and keeps search usable.

SearchFragment declares itself as implementing something called SearchView.l, and throughout the class it calls one- or two-letter members. On the search view these are I, H, J, N, L and M. On fragment transactions they are n, f, h and g, and there is Dispatchers.b(). It also overrides n and u as its query callbacks. None of these names resolve against the AndroidX SearchView, FragmentTransaction or kotlinx.coroutines APIs. The class therefore cannot compile, and I can't reason about its behaviour from the names alone. The comments and log strings already say what each call is meant to be. The log in n says "onQueryTextChange", the log in u says "onQueryTextSubmit", and the comment before I mentions Int.MAX_VALUE taking the full toolbar width.

So the fix is to map each call to the real API it stands for, guided by those hints and by argument shapes. The interface becomes SearchView.OnQueryTextListener. In configureSearchView the calls become setMaxWidth, onActionViewExpanded, setOnQueryTextListener and setSearchableInfo. L becomes setQuery, and M becomes setQueryHint. For the transactions, n with container, fragment and tag is replace, and f(null) is addToBackStack(null). The comment there says the result fragment is added to the back stack, which fits. In the result-swap path I pick commitAllowingStateLoss. In onCreateView, where the comment says the query fragment is not on the back stack, I pick a plain commit. The background dispatcher I read as Dispatchers.Default. I keep it as it is rather than move the database insert to IO, because that would be a behaviour change beyond getting the file to build.

setQuery needs a second argument. I pass false everywhere, so that setting or clearing text never triggers a submit. This matters least in submitSearch, which clears the field after logging. There, clearing with submit=true would not re-enter onQueryTextSubmit, because SearchView does not submit an empty query. The same holds for onClick and the home/up branch of onOptionsItemSelected, but not for setQueryOnSearchView, which can set a non-empty query.

The submit callback is the one place where the signature itself changes. OnQueryTextListener.onQueryTextSubmit returns Boolean, but the current override returns Unit. I make it return true after calling submitSearch(query, ManualSearchMethod()). That tells the SearchView the query is handled, so it does not also launch the default search intent. onQueryTextChange keeps returning false, as its doc comment says, so the view still does its default suggestion handling. Both stay final.

Several config classes in other files are also moving from Kotlin properties to explicit getter functions, probably so they match how their interfaces declare those members. I should check that nothing in the search module still calls them as properties. I also still need to check where searchView is assigned and how the child fragments reach setQueryOnSearchView and setClearButtonVisible. Those parts aren't touched here, but they depend on these names resolving.

For tests, I want a few checks. The fragment should compile and register itself via setOnQueryTextListener. onQueryTextSubmit should return true, store the query and log the execution, then clear the field without a second submit. onQueryTextChange should return false for both empty and non-empty text. onClick should clear the query and pop the child back stack only when backStackEntryCount is above zero. Selecting the item with id 16908332 should clear the query before delegating to the superclass. Finally, submitting a query should put the results fragment under the container with a back-stack entry, so popping returns to the query fragment.